When parsing GPS records, text computed for one record that has an empty field 14 leaks into later records, so unrelated records show stale content. Junction list parsing also accepts entries with too few fields and then fails. Each record should be parsed on its own, and short junction entries should be skipped.

In the GPS loop, `str` is declared once before the loop over `splittedGpsRecords` and is assigned only in the branch for an empty field 14. The other branches append it, so any record after such a one carries the previous record's value. Resetting `str` to an empty string at the top of each iteration fixes this. I keep the declaration outside the loop so later code using it still compiles. A test should parse a record with an empty field 14 followed by one with a filled field 14, and check that the second gets nothing extra. I also correct the comment that describes the old behaviour.

In the junction parser the guard is `splittedRespond.length > 1`, but the `JunctionItem` constructor reads more indices than that, probably up to index 5. A short entry would then throw an index error. I raise the check to `> 5` so such entries are skipped, keeping in mind that `split` drops trailing empty fields. I still need to confirm the highest index read. A test should feed in a short junction entry and expect it to be skipped without an exception.